When a resource's override list mixes read-only and editable variables, the detailed view of the component edit page applies overrides to the wrong variables. Checking a box can set or clear a different variable than the one shown next to it, and the value typed in can land on the wrong variable. Saving the detailed view should change exactly the variables the user sees and checks, and leave read-only variables untouched.

When loading resources, the code builds the shown arrays (varNames and the rest) from the override list but skips read-only variables. Yet the checked string records j, the index in the full VarDescriptorList, so the checkbox group's positions don't match the shown rows once any read-only variable comes before an editable one. On save, the loop also walks j over the full list and reads both getResourceVarsMCBs()[i].getChecked(j) and mResourceVarOvrVals[i][j]. Those come from arrays that only hold the shown, non-read-only variables, so with a read-only entry in the list every later lookup is off by one or more, and can run past the end of the value array.

I want one index convention throughout: positions among the shown variables. On load I record varNames.size() - 1 right after adding the name, which is that variable's shown position. On save I keep a separate counter k, skip read-only descriptors outright, and use k for both the value array and the checkbox. This matches the layout of the arrays and leaves the full-list index j for the descriptor itself. Remapping on save only would not be enough, because the checked string also has to agree with the shown rows. Skipping read-only variables up front also makes the old isReadOnly guard in the value branch unnecessary. Earlier, a read-only variable that was checked with a null value could even get its override pinned to the default. Now it is never touched, and the unchecked branch can no longer clear it either.

A test should use an override list with a read-only variable in first or middle position, check a later box with a value and leave another unchecked. It should then confirm that the right descriptors get or lose overrides and that the read-only one keeps its state. It should also cover a checked box with a null value falling back to the default value.